The interaction list adapter loads its images (the member avatar, the middle photo and the avatars in the comment preview) through image-library calls with opaque, single-letter names. It is hard to tell which call sets the placeholder, which sets the error image, which applies the scaling or the circle crop, and which binds the target view. That makes the adapter risky to change. These calls should read in the library's ordinary public vocabulary. Every image should look and behave exactly as it does now: same URLs, same placeholder and error drawables, same scaling, and a circle crop on the avatars only.

The adapter has three image loads. In the main row, the member avatar is fetched from ApiManager.techUrl + "/we/" + getMemberShowPic(). It gets head_default_ic as both its placeholder and its failure image, goes through the e() step, is wrapped in a d_2 array holding a CircleTransformation, and is bound to interactionHeadIv. The middle photo follows the same chain without the circle transform and goes into middlePhotoIv. The comment preview repeats the avatar chain with the literal resource id 2131492873 and binds to p_holder.photo. The chained names (l.b, a, b_5, a_6, e) say nothing about what they do, and that is the whole problem.

I read the chain as follows. l.b(context) is with(context). The first a(String) is load. b_5 and a_6 are placeholder and error, and e() is fitCenter. a(d_2[]) is transform over an array of bitmap transformations, and the final a(ImageView) is into. The other adapters being moved alongside this one use exactly that mapping. Keeping the same correspondence here means the three call sites read the same way as the rest of the list code. I want a straight one-to-one rename, not a shared helper that builds these requests. A helper would be tidier, but this adapter and its siblings differ in small ways: the middle photo has no circle crop, the preview uses a raw id, and the other adapters mix local and remote paths. Folding all of that into one method now would change structure at the same moment as names and blur any regression.

Some details must stay exactly as they are. The call order matters, because fitCenter comes before the circle transform and the middle photo gets no transform at all. The literal 2131492873 stays a literal. I'm not certain which R.drawable it maps to, so swapping it for a named constant is a separate job. The "/we/" prefix with its leading slash stays too. Some other adapters concatenate "we/" without the slash, which probably deserves a look later, but that is not something to change here. CircleTransformation has to be assignable to BitmapTransformation for the array to compile. That class, and any other file still importing the old short names, still needs a look.

There is little to unit-test in view binding, so the main checks are a clean build and a run through the interaction list. In that run, the avatar in both the row and the comment preview should appear circular. The middle photo should appear uncropped and fit-centred. Each view should show the default head drawable while loading and again when a URL fails to resolve.